GasFragment still builds its view model through the old `org.koin.android.viewmodel` extension, and passes its arguments via a homegrown `ArgsProvider.of` wrapper. We need it moved to the current androidx Koin API so it matches the rest of the fragments being migrated. GasViewModel must still receive the fragment's Bundle, or null when no arguments are set.

Right now GasFragment resolves `GasViewModel` with `viewModel` imported from `org.koin.android.viewmodel.ext.android`. It supplies the fragment `arguments` through `ArgsProvider.of` from the `parameter` package. Other fragments in the project still import `viewModel` from `org.koin.android.viewmodel.ext.android` too and are being moved to `org.koin.androidx.viewmodel.ext.android` and Koin's `parametersOf`, so this file is one of several. The fix is to switch the import to the androidx package and replace `ArgsProvider.of(arguments)` with `parametersOf(arguments)`. That is Koin's own way to build the parameter holder, so the local wrapper is no longer needed here.

The edge case is the null Bundle. The doc comment promises GasViewModel gets the arguments, or null when none were set. I should probably check that the Koin module definition for GasViewModel still reads the first parameter as a nullable Bundle under `parametersOf`, since a non-null `get()` there would break. A test should open GasFragment both with and without arguments and confirm the view model gets the Bundle or null.